Skill selectors have fallen out of step with the rest of the bullet-handling code. The variables and filters that read a bullet from a player context, and the hit tracker that records what a bullet struck, have moved to a common way of getting at those, but the selector still uses the older calls. Selectors need to look up a bullet's hits and the context's bullet the same way everything else does, and check selector names against the shared name list. Otherwise the module does not hang together, and selectors can disagree with variables about which bullet or hits they see.

Today the Selector init block rejects any name not found in SelectorRegistry.names(), lowercased. When resolving targets it reaches a bullet's recorded hits through GunHitTracker.getBulletExtraData(bullet). For the BulletBlockHit/BulletContext branch and the radius-based branch it reads context.bullet. Meanwhile GunHitTracker's companion already exposes fromBullet, which casts the bullet to BulletExtraAccessor. Every bullet variable (BulletPose, BulletSpeed, TickAge, the explosion ones) and FlyingTimeFilter now read the context's bullet through bulletOrNull. The selector is the holdout, so it is talking to an API the rest of the code has left.

The fix is to follow the names the rest of the code uses rather than keep parallel entry points alive. Every hit lookup goes through GunHitTracker.fromBullet. The context-level bullet reads in the BulletBlockHit/BulletContext branch and the radius branch become bulletOrNull. The HurtByGunEvent and EntityConditionContext branches keep context.bullet, since there it is the event's or condition context's own property, not the player-context accessor. The name check moves to StringTables.getSelectors(), which is probably now the shared home of the selector name list; I still need to confirm it holds the same lowercased names, or every existing skill file would fail to load. I keep behaviour otherwise identical. The block-hit branch still asserts the bullet is present with !!, and the radius branch still returns an empty list when there is none. The allHits filter on the hit map and the optional range cap stay untouched.

A test should check that an unknown selector name still throws "Unknown selector …" and that known names in mixed case are accepted. It should also check that hit-entity selection returns the same entities as before, honouring allHits and range. The radius branch should yield an empty list when the context carries no bullet.